Several local variables and parameters in Main carry names that hide what they hold. The catalog-preparation walk passes writers called bw01/bw02 and all01/all02, though one writes links and the other texts. The comparison routine reads "mine" and "theirs" through br01/br02. In compareKeystrokes, the counters schwaRemovalCount and viramaRemovalCount actually total the Unicode and SLP1 lengths. A comment there even has to explain this mismatch. Please rename these so each name says what the variable holds. Behavior and output must not change. This is a readability cleanup so future edits don't mix up the two streams or the two counters.

The catalog preparation opens two writers, one on Catalogs/links.txt and one on Catalogs/texts.txt. It names them bw01 and bw02 and hands them to prepareCatalog. There they become all01 and all02, and all01 receives ctlg.getLink() while all02 receives ctlg.getTextInfo(false). The only way to know which is which is to trace back to the openWriter call. The comment about writing after the page and the partial-failure case is easier to follow if the names match the files.

compareKeystrokes is worse. Its two counters are called schwaRemovalCount and viramaRemovalCount. They accumulate unitext.length() and slp1text.length(), and the summary prints them as "unicode size" and "slp1 size". The same method also has schwaCount and viramaCount, which really do count schwas and viramas. So the misleading names sit next to honest ones. The existing comment exists only to warn about this. Once the counters are named unicodeSize and slp1Size, that comment is redundant and I'll drop it. The format call then passes slp1Size, unicodeSize and slp1Size - unicodeSize, which matches the labels it prints.

In the line-comparison routine, br01 reads myfile and br02 reads theirfile, into variables already called mine and theirs. Calling the readers brMine and brTheirs keeps the pairing obvious. The rawrdr reader already has a clear name, so I'll leave it alone.

I'm keeping this to pure renames rather than restructuring. I could, for example, wrap the writers in try-with-resources or fix the known ordering issue where a link can be written without its text. Either would change behavior, and the request is for no behavior change. The prepareCatalog signature changes only in its parameter names. Java callers bind by position, so any other callers are unaffected. It is public, though, so I'll probably still search the project for other call sites just to be sure nothing relies on it unexpectedly.

Every use of each renamed identifier has to change together. That means the declaration, the recursive call, the write calls and the close calls for the writers. For the counters, it means the initializations, the two += lines and the format arguments. For the readers, it means readLine and close. I need to check the subtraction keeps its order: slp1 minus unicode, as before. I also need to confirm that no other code in compareKeystrokes still refers to the old counter names, such as the corrected-diff computation further down. From what I can see, that computation uses schwaCount, viramaCount and the other counts, but it is worth a quick compile check.

Since nothing observable changes, the test is simply that the project compiles and the outputs are identical. Running the catalog preparation on a sample directory should produce the same links.txt and texts.txt. compareKeystrokes should print the same slp1 size, unicode size and diff line. The file comparison should report the same mismatches and the same "mine has more lines" or "theirs has more lines" message. If an existing run's output can be captured beforehand, a byte-for-byte comparison afterwards pins this down.